The community tab has a "拍照识别" (take a photo to identify) control, but tapping it does nothing. From that tab, users should be able to take a photo or pick one from the gallery and have it identified. The result should appear in the same identification screen the rest of the app already uses. Today the only way to identify a plant is to leave the community tab and start from somewhere else. The control is visible on the tab, so leaving it dead is confusing. It should open the photo choice and then show the identification result for the chosen image.

Right now the fragment that hosts the community feed sets up its search box, its publish button and the child CommunicationFragment inside fl_communication_container. It never touches the goto_identity view in its layout. That view is a GotoIdentityView with a loaded state and a "go see" listener. Nobody calls loadSucess on it or registers a listener, so the control sits there doing nothing. What I need is to wire it to a photo picker and hand the picked image to DiscernActivity.

The app already has SelectPhotoUtils. Its PhotoInter callback gives back the chosen paths and lets the caller start the picker intent. I'll create one as a field in the fragment's setup after the child fragment transaction. I'll route onStartActivityForResult through the fragment's own startActivityForResult so the result comes back to this fragment. Then I override onActivityResult and forward it to the utility. Writing a second picker would be pointless.

DiscernActivity probably reads its input from DataHolder and does not take intent extras. So before calling DiscernActivity.launcher I save three values: ImageSource as 3 (the gallery source), GalleryPath as the first returned path, and targetDirection as 0. I should check that DiscernActivity really reads those keys and treats 3 as a gallery image. Only the first path is used. If the list comes back empty, get(0) would throw, so I need to confirm SelectPhotoUtils never calls back with no photos. Clicking the control calls showTakePictureWindow.

A test should start from the community tab in MainActivity2 and click the identity control. It should feed the picker a real image file through the activity result and check that DiscernActivity opens and shows the server's results as labels on the photo. The feed and search behaviour of CommunicationFragment has to keep working unchanged.